The weather UI composables build their slot content and read composition locals through in-house wrapper types, not the Compose runtime's own API. Those wrappers are not the types the runtime returns or expects, so the file is bound to private helpers and does not line up with how the rest of the UI code is moving. I want every content lambda and composition-local lookup here to use the standard runtime API. Lambda keys and visible behaviour must stay the same, so the segmented bars, tooltips and column/row/box layouts still render and recompose as they do now.

Today each composable in WeatherUiKt that hands content to DocksideComposables.SegmentedBar fills a small capture object, such as TextContentLambda or LambdaDispatcher2. It then issues a VarHandle.storeStoreFence and wraps the object with ComposableLambda2.composableLambda(key, content, composer). The tooltip code does the same twice, once for the tooltip text and once for the anchor passed to Tooltips.TooltipPopup, and it stores the first result in a local typed as ContentLambda. Separately, every inline layout (Column, Row, Box) reads getCurrentCompositionLocalMap() into a variable typed LocalMap. Neither ComposableLambda2 nor LocalMap is a runtime type. They stand between this file and androidx.compose.runtime, and that is the mismatch I want to remove.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly and to type the local-map variables as CompositionLocalMap, which is what getCurrentCompositionLocalMap() returns. The runtime function takes two extra arguments. I pass true for tracked, so recomposition scopes are followed as before, and 54 as the changed mask. That is the value the sibling files, SheetDefaults, ResultContentComposables and StyledButtons, already pass for the same call, and it probably marks the key and tracked arguments as static. I use the same values throughout, not a per-site mask, because every site has the same shape: a constant key, a constant tracked flag, and a freshly captured content object.

Other files in the code suggest an alternative: keep a thin local wrapper and only retype its return value. StyledButtons, for example, used ComposableLambda2.rememberLambda. Keeping any wrapper would leave a second path to maintain. The other files are making the same switch in the same way, so matching them keeps the codebase consistent and drops the dependency outright.

The delicate part is the keys. Each lambda's integer key, such as 1797289207, 620845949, -653815478 and 1353935202, has to carry over unchanged. A comment in ResultContentComposables notes that the key must stay the same across runs so the same slot is found again. If a key changes, the lambda loses its remembered instance and content is rebuilt needlessly. I also keep the capture-then-fence order intact, since the comment above the first call explains that the fence orders the field writes before the lambda reaches the composer. The tooltipContent local changes type to ComposableLambda. TooltipPopup's parameter still needs a look to confirm it accepts that type where it used to take ContentLambda. The same check applies to the content parameter of DocksideComposables.SegmentedBar. The branch in the readings composable that uses composer2 rather than composerStartRestartGroup has to pass composer2 through consistently.

The file needs imports for CompositionLocalMap, ComposableLambdaKt and ComposableLambda. Whatever the compositionLocalMap variables feed into later, probably a set-composition-locals call on the node, must accept CompositionLocalMap. If it was declared against LocalMap, that declaration needs updating too. Once no caller remains, ComposableLambda2 and LocalMap may be removable, but I would confirm that across the project first.

For testing, the module must compile with the new types. Beyond that, a UI test should render each SegmentedBar variant and the tooltip and check that the text and anchors appear. It should also trigger a recomposition with unchanged inputs and assert that the bar content is skipped rather than rebuilt, which pins down that keys and tracking still work. A changed input, such as a new reading or window size, should still update what is shown.